This file no longer builds. Several of its imports point at packages that probably do not resolve, such as bytes, compose, descriptors.ObjectKind, http.HttpHeaders, navigation, player, runtime and tasks. Java code that holds a SwitchTask cannot call it through the no-argument function handle it expects, or run it as a Runnable. The import-progress branch also puts its composable content into the dismiss slot, so the "导入中" dialog would show no body. I want SwitchTask to compile against the real library and app types, to be callable from Java the same way other tasks are, and to keep each branch's behaviour.

SwitchTask is a single closure whose branch is chosen by `state`. `param` is cast to whatever that branch needs. The body refers to types by short names: DataBuffer, ComposeState, ObjectKind, TypeDescriptor, HttpHeaders, HttpResponse, SavedStateViewModel, PlayerImpl, ComposableLambda and RequestSource. Most of these are imported from packages that probably do not exist in the project. The real types are kotlinx.io's Buffer, Compose's State, kotlinx.serialization's StructureKind.OBJECT and SerialDescriptor, ktor's HeadersBuilder and HttpResponse, the app's HandleViewModel, and media3's ExoPlayerImpl. ComposableLambda does exist, under `composables`, where InterceptorRegistry already imports it.

I plan to import each real type under the short name the body already uses, with `import ... as`. The other option is to rename every use across a long `when`, which touches many branches whose logic is fine and risks breaking one of them. With aliases the branch bodies stay as they are, and the fix stays in the header. ComposableLambda needs no alias, because only its package is wrong.

Java callers hold these tasks through a Function0-style interface whose invoke method is named `h`, and some of them also want a Runnable. I will have SwitchTask implement TaskHandle, which extends that interface and Runnable and gives a default `run()` that calls `invoke()`. SwitchTask then only needs an `h()` override that returns `invoke()`. Both entry points end up on the same `when`, so there is one source of behaviour. Before committing, I still need to check that nothing else in SwitchTask's hierarchy already declares `h` or `run` with a different signature.

Three branches need changes to their bodies. In branch 6, `pendingActions` on PageDialog is probably typed loosely, so calling `it()` does not compile. I will cast each element to `() -> Any?` before calling it. A wrong element type throws ClassCastException, which matches what the class comment already promises. The actions still run in list order, and a throw still stops the rest. In branch 7, RequestMapper.map takes a FileLog and returns the URL string that InterceptorRegistry.submit opens. The param there is really a CacheEntry, so the key comes from `toKey()`. I need to confirm that `toKey()` returns a FileLog. In branch 11, PageDialog is built through its full constructor with the title "导入中", three nulls and 1022, the same way InterceptorRegistry.submit builds its "解析中" dialog. I take the 1022 to be the defaults mask, though that still needs a look. The ComposableLambda wrapping ComposeDispatchLambda(store, holder, 8) goes into `headerContent`, which is where submit puts its content. Assigning it to `onDismiss` was the wrong slot, so the dialog would never draw its body.

Nothing else in this file should change. The other imports, such as ValueKind, EmptyQuery, ZipEntryInfo, SingletonSerializer, ResponseWrapper, SettingsEntry, ClientBuilder and HttpClientImpl, now resolve to the small classes that exist for them. The Java call sites should compile once SwitchTask is a TaskHandle, and I will rebuild to make sure none of them needed a different method name.

Tests should pin down the following. `h()` and `run()` give the same result and side effects as `invoke()` for a given state. Branch 6 runs pending actions in order and stops at the first one that throws. Branch 11 shows a dialog titled "导入中" with its `headerContent` set and `onDismiss` left alone. Branch 7 turns a CacheEntry's key into the mapped URL and opens the "解析中" dialog for it. A wrong `param` type should still throw ClassCastException and not fail silently.